Delegates that extend ResettableMediaDelegate can only build messages that carry a single object, and they have no short way to ask whether their host activity is gone. Subclasses such as the chat input delegate need messages with two int arguments, with or without an object. They also need a plain host-gone check, so they can stop qualifying every call with the base Delegate class.

Today ResettableMediaDelegate offers a static obtainMessage(int, Object), which goes to Delegate.createMessageWithObject, plus createMessage(int). One of its liveness checks is isActivityUnavailable(), which is true when the activity is null or finishing. ChatInputDelegate calls Delegate.obtainMessage(604, 1, 0) and Delegate.obtainMessage(12000, 0, 0, false). I want those calls to resolve through the subclass's own overloads, so I am adding obtainMessage(int, int, int) and obtainMessage(int, int, int, Object). They delegate to Delegate.createMessageWithArgs and Delegate.createMessageWithObj. That keeps the construction in one place and avoids rebuilding Message fields here.

I am also adding isHostDestroyed() as a thin alias of isActivityUnavailable(). Subclasses can then use whichever name reads better, and the two checks cannot drift apart. One edge case is the boxed false passed as the Object in the four-argument form. A test should check that what, arg1, arg2 and obj all come through unchanged. It should also check that isHostDestroyed matches isActivityUnavailable for a null activity and for a finishing one.